When accident analysis fails partway through, for example because the cached network topology still refers to a pipe the table no longer contains, the caller gets a response that looks successful but is incomplete, with no sign that anything went wrong. The analysis should report the failure in the response's error message so clients can tell a real result from a broken one. The batched attribute lookups should also page through all results correctly.

Right now `createItem_local` and `createPipItem_local` each wrap their attribute queries in a try that catches `EcityException`, prints the stack trace, and returns whatever `resInfos` holds so far. The analysis therefore carries on with partial valves, users or close lines. The outer analysis method also catches `EcityException` around its work, but it only prints the trace, so `response.errmsg` stays empty. A stale topology, where a gid exists in the cached graph but not in `water_lin`, fails silently.

I want the helpers to stop swallowing the error. They should log it, rethrow it, and declare `throws EcityException`. Then the outer catch becomes the single place that records the failure, by setting `response.errmsg` from `e.getMessage()`. Setting errmsg inside each helper is the other option, but the helpers return lists and have no response to write to, so propagating is cleaner. Every caller of the two helpers now has to handle the checked exception. I still need to check that they all sit inside that outer try, or otherwise declare it.

While in these loops I noticed the paging step is `qValue += qValue`. That doubles the offset instead of moving it by a fixed batch, so rows get skipped, and if it starts at zero it never moves at all. I'll make both loops step by 500. The test should rename gid 4 in `water_lin` so that the topology and the table disagree, run the accident analysis on 4, and assert that `errmsg` is not null. It should restore the row in a finally block.